In scrolling lists where row views get reused, some fields show wrong data. An author name can be overwritten by a late lookup for a different row. Status text can land on the wrong row. The comment count can reappear on items whose comments are unavailable. Each field should always reflect the item it is currently bound to.

The author binding only calls `bindKey` when it has to start a background lookup, which is when the name is null and an id exists. When a reused view is then bound to an item whose name is already known, it keeps the old key, so a lookup still running for the earlier author probably passes the key check and overwrites the correct name. I'll bind the key every time. When the id is null the key becomes "author/null", which should not match any real lookup. The status text view has a similar problem. `item.setStatusTextView(view)` hands the view to the item, so I'll also bind `key(item)` there. I still need to check that whoever writes status updates compares that key.

For the comment count, the `show` callback sets visibility from `hideZero` and the value alone. It can fire after the later unavailable-comments branch and turn the view visible again. So `show` itself has to treat `getIsCommentsUnavailable()` as hidden. Tests should rebind one view across items and check that stale async results are dropped and that unavailable comments stay hidden.